The shortcut's zip browser works against an archive library through short, unclear class and method names: `c`, `f`, `c()`, `a()`, `o()`, `p()` and `i()`. Nobody can tell from the code which call checks validity, lists entries, reads a name, tests for a directory or gets a size. The owner's fields and helpers used for icons and size text are just as vaguely named. I want the up-navigation listener and its sibling listeners to use the library's descriptive API and clearly named owner members, with no change in behaviour. Then the browsing and deletion logic can be read, reviewed and maintained.

The up-navigation listener opens the archive at `owner.archivePath` and stops if the archive is not valid. It strips the trailing "/" from the current path to get the name of the folder being left and its parent prefix. It clears the list and adds the folder being left first. Then it walks every entry, keeping only direct children of the parent. Directory entries lose their trailing "/" and get the folder icon. Other entries get the file icon and a size string. Most of those steps go through opaque calls: `new c(path)`, `c()`, `a()`, `o()`, `p()` and `i()` on `f`. The owner members `folderType`, `fileType` and `formatSize` also don't say what they hold or do.

I'll switch to the zip4j types. `ZipFile` replaces `c`, with `isValidZipFile()` and `getFileHeaders()`. `FileHeader` replaces `f`, with `getFileName()`, `isDirectory()` and `getUncompressedSize()`. This is a one-for-one mapping, so the control flow stays exactly as it is. I could leave the library names alone and only add comments, but each call site would still read as noise. The sibling listeners (`FolderClickListener`, `DeleteSelectedListener`) and `ZipManagerView` use the same calls, so they need the same treatment. Otherwise the project would mix two vocabularies for one library.

The owner renames have to land together with this. `folderType` becomes `folderIcon`, `fileType` becomes `fileIcon`, and `formatSize` becomes `formatFileSize`. `FolderClickListener` and `DeleteSelectedListener` compare `background` against the folder icon, so they must use the same field name. Otherwise folder detection breaks silently. `DeleteSelectedListener` also picks up the renamed `zipMode` and `startTask`, and `removeFile` in place of `a(entry)`. I still need to check that the exception handling around the `try` fits what the new calls throw, probably `ZipException`.

The guards must stay as they are. An invalid archive returns before the list is touched. A null header list skips the loop. A null file name is skipped. The size shown for files must remain the uncompressed size. A test should open a nested archive and navigate up from "a/b/". It should check that "b" is listed first with the folder icon, and that only direct children of "a/" follow. Folders should show without a trailing "/", and files should carry their formatted uncompressed size.